The clock settings screen's fragment carries a lot of throwaway local variables: values copied into a temporary only to be used once on the next line. Examples are the parent fragment manager, the interstitial ad being shown, the clock name read from the arguments, the ad loader and its request count, and the ad handed to the load callback. These make the code harder to read and review. The wanted outcome is a cleaner fragment with these pointless temporaries gone and behaviour unchanged. The same tidy-up is wanted in the clock renderers.

The fragment works today, but several spots take a detour through a local that adds nothing. After the reset it stores getParentFragmentManager() in a FragmentManager local just to call popBackStack(). In the reset path, once the interstitial is known to be non-null, it copies this.interstitialAd into interstitialAd2 before calling show(requireActivity()). When reading arguments it assigns the CLOCK_NAME string to a local, then to this.clockName, then copies the field into str for the empty check and charAt(0). The native ad setup copies this.adLoader and this.adRequestLimit into locals before loadAds. The InterstitialAdLoadCallback's onAdLoaded copies its parameter before assigning the field. None of these copies changes meaning. They only make the reader check that nothing happens in between.

I'm inlining each one. The field and the local always refer to the same object at the point of use, so reading the field directly is equivalent. In the reset path, interstitialAd is the field, already null-checked just above, and setFullScreenContentCallback does not reassign it on the same thread. In the arguments path, bundle.getString with a "" default never returns null, so this.clockName.length() behaves as str.length() did. The empty-name case still throws NoSuchElementException with the same message, and the first letter is still taken from the same string. I'm keeping the comments that explain the empty-name throw and the ad-failure behaviour, since they still apply. Once the popBackStack temporary goes, the FragmentManager import is unused, so it goes too.

I considered a wider restructuring, such as pulling the name formatting or ad setup into helpers. That would mix behaviour-relevant movement into what should be a pure readability pass, so I'm keeping it to inlining. The renderer classes have the same pattern: weekday and month strings copied before truncation, tick widths aliased into oddly named locals, a minute angle copied before scaling. ClockFaceRenderer2 also has a bare Math.max call whose result is discarded. Those get the same treatment so the codebase reads consistently.

Because nothing should change behaviourally, tests should pin the existing behaviour. Opening the settings with a clock name must still show the bold first letter. An empty CLOCK_NAME must still throw. Reset must still show a loaded interstitial before resetting, or reset directly when none is loaded, and then pop the back stack. Rendered clocks should still show weekday and month labels of at most three characters.